The comments in SingerFragment refer to things that do not exist. They mention methods called "x" and "c2", and the class comment says a tap posts an "OpenStressEvent". Readers cannot tell which code these comments describe. The comments should name the real methods and the event that is actually posted.

The class comment on SingerFragment says the list is loaded from "x" and that a tap posts an OpenStressEvent. The newInstance comment says the empty Bundle goes to "c2". The comment in onObjectResponse says the dialog "opened in x" closes on every response. None of these names says anything useful. The loading happens in onLazyInitView, the Bundle goes to setArguments, and the tap should post a FragmentEvent, though I still need to confirm that against the click handler. The fix is to write the real names into these comments and leave the code alone. Renaming methods instead would be wrong, because onLazyInitView and setArguments are the names the framework uses.

The same placeholders turn up elsewhere. SingerMusicFragment's onCreate comment also says "x" where it means onLazyInitView. Two model classes describe their annotations as "@hco" when they are @SerializedName. I'll fix all of these together so the terms stay consistent. The onObjectResponse comment gets longer, so I'll wrap it onto two lines. Nothing changes at runtime, so there is no behaviour to test. A quick search for leftover "x"/"c2"/"hco"/"OpenStressEvent" references is enough.